CommentReportActivity still refers to the old names in its container layout binding: the toolbar include and the fragment container id. The layout now exposes different names, so the activity no longer matches it. It should compile against the current binding and keep working as before: same app bar, same cast button, same report fragment placement.

Today the activity takes its app bar from binding.toolbar, and it wires the cast button through binding.toolbar.castButton. It puts CommunityInputFragment into R.id.container, and only when savedInstanceState is null. The FrameContainerBinding2 layout probably renamed the app bar include to includedBinding and the frame to fragment_frame. ThreadListActivity uses the same binding and needs the same two renames, which fits that reading. Other activities are moving to AppBarBinding5 with their own layout-specific names.

The simplest fix is to follow the layout's new names rather than add aliases back into the shared layout. Other screens already depend on the new ones. The appBarBinding override and the cast button setup must both read includedBinding. replaceTopFragment must target fragment_frame, and the saved-state guard stays in place so that a recreated activity does not add the fragment twice. The XML id still needs a check to confirm the rename. A test should launch the activity and pin down three things: the input fragment sits in fragment_frame, the title and comment id extras are passed to it, and the app bar and cast button come from the included binding.